When a level is started from the cheat menu's level picker (entry 122), finishing it, whether it is won or lost and quit from the retry menu, does not bring the player back to the main menu. It should, the same way the stage list is reached. Levels of a loaded chapter must still return to their map. The test helper that opens cheat entries needs to work for the picker too.

The stage-list test's helper `open()` hard-codes the cheat flow for entry 97 and expects mode 8 afterwards. A new test for the level picker needs the same keys 0, 1, then a pick from the menu, but with entry 122 and mode 11. So I am turning `open()` into `open(id, mode)`. The two existing calls pass 97 and 8, which keeps their behaviour, and the assertion messages become generic so they fit either entry.

The game side changes in other files. The picker's start path sets `hasKey`, and `loadScript` clears it, so that chapter levels still go back to their map. In Stats, the key-without-sword branch sends the game to state 4 with `colorCount` 6, and the win branch skips state 101 when `hasKey` is set. The test should pin both ends of a picked level. It plays level 1 twice through `LevelListTest.picker`: once with a wrong digit, quitting from the retry menu, and once winning with 5. Each run must reach mode 6, the main menu. The stage-list test must keep passing with the new parameters.